Operation status codes are written as bare integers across the service code. Initialising a success uses 1, failure uses 2, and "not yet set" uses 0. That makes the intent hard to read and easy to get wrong. The wanted outcome is to refer to these statuses by name everywhere instead of as unexplained numbers.

In DGSOper.initResponse() the overall status and each cloned response element are set to success with setStatus(1), followed by the "COMMON_SUCCESS" error name. The same magic numbers recur in the other operation classes. They show up in comparisons such as getStatus() != 1, checks against 0 for an unset element status, and failure set with 2. The meaning sits in comments like "If the overall status is not 1" and in paired error names such as "COMMON_SUCCESS". I am using the named constants on OperationStatus, namely SUCCESS, FAILURE and INITIAL, so every site reads the same way. I am not adding helper methods like isSuccess(), because that would reshape many conditionals.

The values must stay identical, so behaviour does not change. This file probably already imports OperationStatus, since it uses that type locally. Files that only passed literals, such as NWSOper, need the import added. Existing comments that mention "status 1" could be reworded later. A test should pin down that initResponse still yields status SUCCESS with "COMMON_SUCCESS" on the overall status and on every element.